The `PeerConnectionManager` property that holds its `ConferenceConnectionManager` is called `sessionState`. The name suggests a state value, but the property holds the object that owns the connection state, the broadcaster, the conference UUID and the shared conference map. That makes code like `sessionState!!.state` or `sessionState!!.broadcaster` confusing to read, both in the listener that keeps the shared member-feed map in sync and in the other places that use the manager. The property should be renamed so its name says what it holds, and every caller, including activities and tests, should use the new name. Behavior should not change.

The conference event listener updates `owner.memberFeeds` on each add or remove event: conference added, member added, member feed added, member feed removed, member removed, conference removed, and conferences cleared. After each update it pushes the map into `owner.sessionState!!.setSharedConferences(...)`. The same property is read in several other places: the local stream and offer paths check `state` against `ERROR`, the remote answer task checks it too, the video source task reaches `broadcaster` and `confUuid`, and the peer factory task assigns it. Every one of those uses treats the value as a connection manager, not as a state. I want to rename the property to `connectionManager` to match its type, `ConferenceConnectionManager`. Its type and nullability stay the same, so the non-null assertions and safe calls at each site work exactly as before.

I could instead leave the field alone and add an alias getter. That would leave two names for one thing, and the old name would keep showing up in new code. I prefer a straight rename across all callers. That means this listener, `PeerConnectionManager` itself (including the companion factory that calls `setSharedConferences` with the caller's map), `RemoteAnswerTask`, `VideoSourceTask`, `PeerFactoryTask`, `VideoCallActivity` and both video room tests. There are probably other uses I still need to find with a project-wide search, since any one I miss will fail to compile. The comments that mention `sessionState!!`, for example the one about short-circuit order in `startLocalStream`, need to use the new name too, so they still match the code.

There is nothing new to test in terms of logic. The existing tests, which wait for the manager's state to reach `STOPPED` during shutdown, should pass unchanged once they use the new name. A successful build is the main check.